Several call sites cast the result of CollectionsKt.firstOrNull, first, lastOrNull and maxOrNull back to the element type, even though the list is already typed. Among them are the video and audio track picks in WhepPeerObserver. The casts are noise and hide the real typing. The wanted outcome is the same behaviour with the redundant casts gone.

In WhepPeerObserver, the stream's videoTracks and audioTracks are read into a List<VideoTrack> and a List<AudioTrack>. The first element is then taken with CollectionsKt.firstOrNull and cast with (VideoTrack) or (AudioTrack). Those helpers are generic, so with a typed list the result already has the element type and the cast does nothing. It only suggests the list might hold something else. Removing the cast leaves the null check and everything after it unchanged: the track still gets its sinks or is enabled.

The same pattern shows up elsewhere: hostAddresses, recognition results, remote TVs, end times and rain-skip checks. It makes sense to sweep them together rather than leave some behind. Where an argument is a raw or unchecked type, for example BambuPanels.warningsOf or getChecks, I need to confirm it returns a typed list before dropping the cast, or the code won't compile. A clean compile is the real check here. There is no change in behaviour for a test to catch.